The device info screen shows a total RAM figure that is 1 GB higher than what the device actually has. For example, a phone with 4 GB shows 5.0 GB. The total in the used/total memory readout should match the device's real memory total, with nothing added. Users and support rely on this screen to report hardware accurately, so an inflated number is misleading.

In HelixInfoActivity, the method that computes total memory in GB first takes a byte count, falling back to getTotalMemBytes() when it is zero. It then adds 1024 * 1024 * 1024 bytes before dividing by the same value. The comment describes this as deliberately adding 1 GB, but nothing justifies it. Rounding up would not explain it either, since it always adds a full gigabyte. Every total shown in the e2 field is therefore too high by exactly one. The fix is to drop that addition and divide the real byte count. There is no reason to clamp or round instead, because the existing format already gives one decimal place. The long-versus-int comment and the zero fallback stay as they are. The used fraction and the progress bar presumably come from the same total, so the bar should become slightly more accurate as well. How that percentage is derived still needs a check.

The existing test only checks the shape of e2, which a wrong total passes. I want it to pin the exact total. Under Robolectric, the total probably comes from /proc/meminfo on the host. If so, the test can read MemTotal in kB from that file, divide by 1048576, and format it with one decimal. It then asserts that e2 ends with "/X.XGB". An unreadable file should fail the test outright rather than silently pass.